The key handler in CoreActivity decides between the pause menu and a graphics capture by comparing the result of CoreInput.appFunction against bare numbers 0, 1 and 2. Those numbers mean nothing at the point of use and can quietly drift from what CoreInput returns. The dispatch should read by name, with no change in behaviour.

Right now the handler calls CoreInput.appFunction(code) and treats 0 as "no app function", 1 as the SELECT pause menu and 2 as the R3 graphics capture. Those meanings appear only in comments beside the case labels and in the log string's ternary. If CoreInput ever renumbers or adds a role, this switch would still compile and would dispatch wrongly. Since nothing in CoreInput needs to change, it presumably already has named constants for these roles (APP_NONE, APP_MENU, APP_GX_DUMP). So I'll use those in the guard, the log message choice and both case labels. They have to be compile-time constants for the switch to accept them, which I'd confirm.

I'm not switching to an enum. That would change appFunction's return type and every caller for no gain here. Behaviour stays the same: logging only on a fresh press, the select(true)/select(false) handling, and the capture that only runs with tools on. A test would map SELECT and R3 through appFunction and check that the menu and capture branches fire on a fresh press only.